The debug push notification in the Firebase messaging service is built by writing directly to the builder's internal fields: the notification icon, title, text, intent and auto-cancel flag. It should use the builder's regular public setters instead, so the code stays readable and works with how the builder is now meant to be used.

Right now the apply block on NotificationBuilder reaches into internals. It assigns notification.icon directly. It sets contentTitle and contentText after passing each through NotificationBuilder.limitCharSequenceLength. It assigns contentIntent and calls setFlag with Notification.FLAG_AUTO_CANCEL. I want to replace these with setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel, which is the shape of the standard builder API. I leave priority as a plain property assignment because nothing about it changes.

The main risk is the length limiting. I'm dropping the explicit limitCharSequenceLength calls on the assumption that setContentTitle and setContentText apply that limit internally. I still need to check this in NotificationBuilder, along with whether the setters accept null, since title and body are null when the push has no notification payload. Other changes to NotificationBuilder probably make these setters the intended entry points, so I'll look for other callers of the old fields too. A test should build a notification from a message with a null title and body and also from one with a very long title. It should check the icon, the truncation, the content intent and that FLAG_AUTO_CANCEL is set.